Two problems need fixing. First, request and response logging can leak data. When a body looks like JSON but the masker cannot parse it, the raw body is logged unmasked. A mesh request with no body may also fail in the logging step before it can be answered and audited. Second, APM records carry start times that are not real times, so they cannot be placed on a timeline. Logs should never show unmasked bodies, bodiless requests should flow normally, and APM start times should be wall-clock.

In LoggingInterceptor the body-masking guard reads message.getBody().length, and its own comment says getBody() must be non-null. A bodiless mesh request probably arrives with a null body and fails right there, so it is never answered or audited. When JsonMask.mask throws, the catch keeps the original body, and the clear text goes into the log. I'll make the guard use getBodyLength(), treating null as empty. On a masking failure I'll log an empty body rather than the original. I considered falling back to masking the whole body as text, but dropping it is simpler and reveals nothing.

ApmInterceptor and ApmWrapper take start stamps from System.nanoTime() / 1000. That is only a monotonic offset, so it means nothing outside the JVM. I'll use ChronoUnit.MICROS between Instant.EPOCH and Instant.now() for both the start stamp and the duration, so the two stay on the same clock. Durations become open to wall-clock jumps, which I accept. The tests should check three things: a truncated JSON body with a masked field never appears in clear in a Request log line; a mesh call with an empty body returns the decode-failure message and is still audited; and every APM record for a trace has a start within a minute of now.